The SDK's Kotlin API is inconsistent. On the manager object, `language` is already a property, but the role, the member and company tokens, the access token, the base API URL, the sharing flag, the four theme colours and the app strategy are reached through `getX()` functions. The preferences object does the same with paired get/set functions for the app language and the access token, and a getter for the API language. Some callers, such as the default app strategy, already read `memberToken` and `companyToken` as properties, so the code does not line up. I want all of these readable as plain Kotlin properties, with the preference values assignable, and every value and default kept exactly as it is now.

The manager object exposes its configuration through getter functions. `getAppRole`, `getMemberToken` and `getCompanyToken` return the matching `config` fields, nullable. `getAccessToken()` returns `config?.accessToken` or an empty string before init. `getBaseApiUrl` defaults to "" and `getEnableSharing` defaults to false. The four colour getters return null when `setting` or the field is null, and otherwise pass the string to `Color.parseColor`, which throws on a bad value. `getAppStrategy()` returns a lazily built strategy. `language` right beside them is already a property with a getter, so the getter functions are the odd ones. `DefaultAppStrategy` already writes `EVoucherManager.memberToken` and `companyToken` as properties, which do not exist yet. So the current shape is not just untidy; that call site depends on the properties being there.

I'm turning each of these into a `val` with a custom getter and keeping each body word for word. That way the defaults ("" for the token and URL, false for sharing, null or a throw for colours) stay the same. I'm not turning them into stored fields, because every value has to follow `config` and `setting` as they change at init. On the JVM the names stay the same: `getAppRole()`, `getEnableSharing()` and the rest are still generated, since none of the names starts with "is". Java callers should therefore be unaffected. The public `accessToken` getter compiles to `getAccessToken()` with no arguments. The private suspend `getAccessToken(context, listener)` takes two parameters, so the two do not clash and I can leave the private one as it is.

In the init coroutine, the bare `getAppStrategy()` call only forces the lazy strategy to be built from the role before the member-data request. Reading `appStrategy` as a statement does the same thing. The request's params also come from `appStrategy`. After the member-data request succeeds, the token is written with `EVoucherPreferences.accessToken = ...`, and the comment there has to name the property. The sharing check in the settings flow reads `enableSharing`.

In the preferences object, the getter and setter pairs become `var appLanguage` and `var accessToken` with get and set blocks, and `apiLanguage` becomes a `val`. The behaviour stays: a null language is ignored on set, a null token removes the key, EN maps to 3 and everything else to 2. `apiLanguage` now reads the `appLanguage` property instead of a local copy. Outside this object, the callers need updating. The button, toolbar and bottom-button views read the colour properties. `DefaultAppStrategy` needs `.orEmpty()` on both tokens, because they are `String?` while the map is `Map<String, String>`. The Flutter plugin's call uses `companyToken`, `accessToken` and `baseApiUrl` as argument names, so the init signature probably needs matching names; I still need to check that. I also need to search for any remaining `getX()` call sites.

A test should check the defaults before init: `accessToken` and `baseApiUrl` are empty, `enableSharing` is false, and colours are null. It should also check that after init the properties reflect `config`. For preferences, it should cover the language round trip, that a null language leaves the stored value in place, that a null token clears the key, and the EN versus HK `apiLanguage` mapping.